On a user's profile page, the dynamics tab draws a timeline beside each work. The line should begin at the first entry and stop at the last one, but the last entry still draws its end line as if more followed. After the list is scrolled, recycled rows can also carry the wrong look, such as a middle row missing its upper connector. The timeline should look right at every scroll position and for any number of entries. The profile tests should also confirm that the 60-character limit on the introduction holds when a much longer text is entered at once.

Today, UserWorkDynamicAdapter hides the connector above the marker when helper.getAdapterPosition() is 0. In an else-if branch, it sets the end line to white when the position equals getData().size(). Adapter positions start at 0, so the last row sits at size() - 1 and that branch can never match. Neither branch ever restores the default look. A row bound first at position 0 keeps its invisible top connector when RecyclerView reuses it lower in the list. A row that has been given a white end line would likewise keep it when reused.

My fix treats the two ends as separate, independent checks. The top connector becomes INVISIBLE at position 0 and VISIBLE at every other position. The end line becomes white at size() - 1, and every other row gets its normal colour back, probably the same colour as its start line. I want two plain if statements rather than an else-if chain, so that a one-item list, whose only row is both first and last, gets both treatments. I also want to set the state explicitly on every bind rather than try to track what a recycled row held before. That way the view's state depends only on its current position.

The test has to force recycling, so a list that fits on one screen is not enough. I log in, copy work 504 six more times with new ids, open /userinfo for user 1, and swipe vp_order_type left twice to reach the dynamics tab. Then I swipe rv_weight up five times and down five times. After every swipe I check each attached child against its adapter position. The time_line_top view must be INVISIBLE only at position 0. The TimelineView end line colour must be Color.WHITE only at the last position, and must equal the start line colour everywhere else. Checking at each step is what catches a stale recycled row.

In the same file I will extend the introduction test. After typing the 61-character text, it already expects the counter to read "60" and the field to hold the first 60 characters. I will then type the full 70-character string and expect the same result again. This pins that the limit also holds when an input goes well past it, not just by one character.